The view-binding classes look up child view IDs through R.ViewIds, which is not the nested class where Android puts generated view IDs. That is R.id. The binding code should resolve each view ID against R.id, so the project compiles and every bind() call finds the same child views as before.

Today each binding's bind() method assigns id from R.ViewIds (edit_content, fl_add_button, fl_add_point, fl_delete, iv_concern_status, tv_title in ItemBusRoutesListBinding). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that ID. Android generates view IDs as static fields of R.id, and it is unclear what R.ViewIds refers to. Those references probably don't resolve, so the bindings can't build. The fix is to point every lookup at R.id with the same field names. The control flow, field order and first-missing-ID reporting stay as they are. I'm not adding a shim class or aliases, because the generated R.id fields already exist for these layouts.

This is mechanical but spans many binding classes: LayoutTitleBarSimpleBinding, AmapInfoWindowBinding, several dialog bindings, ItemExpTypeBinding and others. I need to search the whole project so no R.ViewIds reference is left behind, and confirm each name exists in R.id. A test should inflate a layout, call bind(), and check that the fields are non-null. It should also check that a layout missing a view reports the first missing ID in field order.